The negative-targeting screen, which shows negative keywords and negative ASINs either as two tabs or as one list, no longer builds. The shared paging list adapter, its listener interfaces, the paging view models and the ad-manager package were reworked elsewhere, and this fragment still calls them the old way. The fragment should build again against the new shared APIs and behave exactly as before: refresh replaces rows, paging stops at the end, errors fall back to the empty view, and target mode still switches to the ASIN list once on an empty or failed keyword result.

Right now the fragment imports AdNeKeywordAdapter and AdNeTargetViewModel from the old ad-manager subpackage. It wires both adapters with setPageListener and setEmptyListener. On refresh it clears them with clearData, and it ends paging with finishLoad. It reads the view models through getPageData() and getError(). It also marks showEmptyView and hideEmptyView as override, because the empty-listener contract used to declare them. All of those names have moved in the shared code, so the fragment fails to compile. Nothing here is wrong in behaviour; it simply no longer matches its dependencies.

The classes AdNeKeywordAdapter and AdNeTargetViewModel now live in the eldevik package, so I need to update the imports. The adapter methods become reset, noMoreData, setLoadMoreListener and setItemListener. The view models now expose pageData and errorLiveData as properties rather than getters, the same way CategoryAnalysisListViewModel now exposes pageData and loadState. Since the fragment is passed to setItemListener, it has to satisfy whatever type that setter expects. I believe that is the ad-manager AdManagerCallback interface, so I add it to the supertypes next to AdManagerListener. I still need to confirm that the callback's members are all already implemented here, or that they have defaults.

For the empty view I can see two options. OrderListFragment renames its override to showEmptyState, which suggests the base contract now uses that name. I could rename this fragment's methods to match. However, this fragment is not a page-fragment subclass. Its showEmptyView carries special logic: in target mode, the first empty keyword result flips showKeyword to false and switches to the ASIN list. Its own observers call it directly. So I keep showEmptyView and hideEmptyView under their current names as plain methods and only drop the override modifier. If AdManagerCallback turns out to need showEmptyState, I will route that to showEmptyView. That still needs a check.

setAsinItems and addAsinItems currently take ArrayList<Any>. The page data beans probably come through as a star-projected list now, like PageLiveData<*> elsewhere, so ArrayList<Any> would not accept them. Widening both to ArrayList<*> matches whatever the adapter's setItems and addItems now accept, and it does not change which rows get shown.

Some behaviour has to stay exactly as it is. The adapter must still be reset before page 1 is requested, so refreshed rows replace the old ones instead of being appended. The isInitialized guard on mAsinAdapter stays, because the ASIN adapter exists only when an ASIN list was set up. The pageStatus mapping stays the same: 0 means empty, 1 ends the load (now through noMoreData), 2 replaces the rows and 3 appends them. Errors on either list still go to showEmptyView, which includes the one-time switch to ASIN in target mode. The `it!!` on page data is unchanged and still throws if the view model posts null. I am not touching that here. I also need to look at any other callers of setAsinItems and addAsinItems, and at other users of these adapters, to see whether they need the same renames.

A test should check four things. First, a refresh empties the keyword list before page 1 arrives. Second, pageStatus 1 stops load-more on the right adapter. Third, an error emitted on errorLiveData in target mode shows the ASIN list once, and a later empty ASIN result shows the normal empty view. Fourth, the two-tab mode still pages each list on its own.